The stalker code computes "the player's horizontal facing" in four separate places: two in the entity's movement code and two in the event code that spawns the bed stalker and the behind-player stalker. Each copy flattens the look vector, falls back to +Z when the player looks straight up or down, and normalizes. Keeping four copies in sync is error-prone, since one missed fallback would break normalization. All four should share one definition while every position they produce stays exactly the same.

Right now StalkerEntity, in its move-behind-player branch and in followPlayerCloser, takes player.m_20154_(), scales it by (1, 0, 1), checks m_82556_() against 1.0E-6, substitutes (0, 0, 1) when it is too small, and normalizes. StalkerEvents does the same thing for the BED_STARE spawn and in spawnBehindPlayer. The four copies match today, and three of them have their own slightly different comment explaining the +Z fallback. The only thing that varies is how far along the direction each caller goes: 8 or 40 blocks behind, 3 blocks behind, or ahead for the bed stalker.

I'll add one public static helper on StalkerEntity that takes a Player and returns the flattened, normalized facing with the fallback. I'm putting it on the entity rather than making it a private method in each class because StalkerEvents needs it as well, and the entity already owns this behaviour. Each caller keeps its own distance and its own add or subtract. Because it takes Player, a ServerPlayer argument in StalkerEvents works without change. The fallback comment moves to the helper's javadoc so it is written once.

The edge case is a pitch of ±90°. The horizontal part is then near zero, so the threshold and the +Z fallback must behave exactly as before. A test should call the helper with a straight-up look and a straight-down look and expect (0, 0, 1). For an ordinary look it should expect the flattened direction with y = 0 and length 1. Apart from that, the callers' target positions should come out as before.